The small status widget misbehaves when a signed-in user has no stored status yet: it still tries to show status content with nothing to display. The widget should instead fall back to the account prompt, as it already does when there is no user.

Right now `updateImage` in `StatusSmallUpdate` handles a null `user` by showing the account prompt via `showAccountContent(widgetId)` and returning. For any non-null user it calls `getLatestStatus(user)` and hands the result directly to `showCurrentStatusContent`. `getLatestStatus` probably returns null when nothing has been stored for that user, such as a fresh account or after a reset. In that case the status-content path runs with a null status, which can't render meaningfully and may fail downstream.

The simplest fix is to treat "no stored status" the same as "no user". I'll check the result and, if it is null, call `showAccountContent(this.widgetId)` and return early. I'd rather do that than make `showCurrentStatusContent` accept null, because the account prompt is already the established empty state and stays in one place. I'll also update the KDoc. A test should pin down three cases: a null user shows the account prompt, a user without a stored status shows the account prompt, and a user with a status still shows the status content.